Across HCUIUtil and several related classes, values taken from lists, arrays and maps are cast to the same array type twice in a row, for example casting to Object[] and then to Object[] again. The repeated cast does nothing, makes the code look confused, and adds clutter every time someone reads or reviews these row-handling loops. It can also trigger redundant-cast warnings. I want each of these spots to cast exactly once, to the same type as now, so that behaviour stays identical and the code is easier to read and maintain.

In HCUIUtil, several places take an element out of a collection and cast it to the same array type twice in a row. Examples are the padding strings taken from the Vector that _getDetails returns, each row read from resultList in the table-building loops, and the count query results read through rows.get(0). In each case the expression is cast to String[] or Object[] and then cast to exactly that type again. The second cast can never fail once the first has passed, and it never changes the static type. It is dead weight that makes readers wonder whether some type change was meant.

The fix is to drop the outer duplicate and keep a single cast to the same target type. I keep the cast and do not switch to generics such as List<Object[]>. That would change method signatures and possibly callers, and those callers probably rely on raw ArrayList and Vector types coming from the query layer. I also do not touch the surrounding logic. That includes the row 0 behaviour with i % 60, the "0" string comparisons in the count checks, and the assumption that the count query returns at least one row. The comments describing those quirks stay accurate, because the runtime behaviour is unchanged. The same ClassCastException or IndexOutOfBounds conditions still apply exactly as before, since the one remaining cast is identical to the first one.

The same pattern appears in other classes that change along with this one. These include RootCauseImpacts, MostSignificantImpacts, MissingTargetResult, PageCustmznUtil, DeleteSavedConfigsResult and EUMRenderBean, and there are probably more. I apply the same mechanical cleanup everywhere so the codebase is consistent. That covers comparator implementations that cast o1 and o2, and the STRUCT constructor argument in getDBArray. I need to be careful that in every case the two casts really are to the same type. Where they differed, removing one would change the meaning.

No new tests are strictly needed, because the bytecode-level behaviour is equivalent. Existing tests of the table rendering, the patch-type checks and the result-set wrappers should pass unchanged. If I add anything, it would pin down that a row list of Object[] still renders the same output and that a count of "0" on both sides still returns true.